The ex-data loader no longer compiles. The app's ObjectBox store is now reached as a property, not a method. The news ex-data API call also appears to require a non-null content id. The loader should build again and still fetch ex-data for a content id exactly as it does today.

Today the loader returns early when `contentId` is empty. Otherwise it queries the `History` box for entries matching that id and passes them to `fetchExData`, which subscribes to `apiService.getNewsExData(contentId)`. Two things break it. The call `App.boxStore()` no longer resolves, because other code now reads `App.boxStore` as a property. And `fetchExData` hands a `String?` to `getNewsExData`, which probably now takes a non-null `String`. The sibling models are being adjusted the same way, with `!!` or `.orEmpty()` at their API calls.

I'll use the property, and assert non-null at the call with `contentId!!`. The one path into `fetchExData` already goes through the `TextUtils.isEmpty` guard, so the assertion shouldn't fire. Passing `.orEmpty()` would instead quietly send an empty id. I could make the parameter non-null, but I'll keep the signature and limit the change to fixing the build. A test could populate `History` through the new test setup and check that an empty id makes no request.